Processing stereotypes from an SRL model can crash when an artifact reference has no participant or the participant has no type. The code should quietly skip these references, the same way it already skips non-stereotype references, so the import still finishes.

In ProcessStereotypesFromSRL, the loop over artifactReferences skips any occurrence that is not a reference, has a null participant, has a participant with a null type, or has a type other than SAS_LM_Stereotype. Before the `continue`, it writes an "Error ProcessStereotypesFromSRL" line to the log, and that line builds a message from occurrence.getParticipant().getName() and getType().getName(). So the null cases that the condition checks for then throw a NullPointerException inside the log call. The guard meant to protect against them is what brings the import down.

The smallest fix is to keep the skip and only write that log line when both the participant and its type are non-null. Null cases then skip without an error log entry. I could instead build a null-tolerant message, but the existing message depends on the type name in two places. Guarding is simpler and does not change the log text for the cases that are logged today.

A test should import an SRL element whose stereotype references include one with a null participant, and one whose participant has a null type. It should check that the import completes and that valid stereotypes are still applied.